Voice control gets two things wrong. When I ask it to turn off a socket that is offline, the socket rightly stays on, but the reply never tells me the socket is offline. The reply should say that plainly. Also, asking it to "close" a Wi-Fi curtain should close the curtain completely, meaning its level (the closed part) ends at 100, and the reply should say the curtain is off. Right now I can't trust that "close" does what I mean. Both behaviours need to be covered by the voice control test so they don't regress.

Right now the voice control test only checks that the reply for turning off an offline socket is of type 2 and is not "<name> is off". That is a weak check. A vague or misleading reply would still pass, and the user would never learn why nothing happened. The reply I want is "<name> is offline". So the test should assert that exact text in the type-2 message at index 4, and the unused assertNotEquals import can go. The voice handling code will probably need to look at the device's online state before it reports success, and build this message when the device is offline. I still need to find where the reply text is composed.

The curtain case is about what "close" means. A curtain's level counts the closed part, so closed is 100 and not 0. The companion widget test reads the level the same way. Mapping "close" to 0 would be an easy inversion to make. To test it, I place a simulated Wi-Fi curtain nearby through SimApi.placeNearby. Then I add it to the current home with deviceHomeSetReq using a NO_HOME DiscoverDeviceInfo, and take the last entry of devices(). I say "close the <name>", click the ripple view, and poll until at least 7 messages exist, the same loop pattern the socket check uses. Then I assert that message 6 reads "<name> is off" and that getWifiCurtainState returns 100.

Some edge cases need care. The curtain has to be online in the simulator, or it would hit the new offline reply. I assume devices placed through the simulator are online by default, but I should confirm that. The message indexes depend on each voice request adding exactly one user message and one reply. Both new checks depend on that count staying stable. On the code side, the voice command parser may need to recognise "close" as a verb for curtains. It then has to route the command to the Wi-Fi curtain control with level 100.